Depositing from the wallet into my own QuicKash account fails after I enter my PIN. The request that goes out does not carry my ID number, and when no third party is involved, fields such as the PID and the third-party details go out empty or missing. A self-deposit should succeed, show the "Transfer Successful" reply with the amount, and deduct the money from the wallet.

After the PIN step, `SecurityPinFragment` builds its parameter map from `SessionStore.data`. It reads the user's ID number under the key "idno". The session probably stores it under "id_no", which would explain why the value arrives null; I should confirm that key wherever the session is filled. For a deposit into my own account there is no third party, so `PID`, `thirdparty_refID`, `thirdparty_UID`, `thirdparty_accRoleID` and `thirdparty_name` are all null in the session, and they are passed through unchanged.

I'll read the ID from "id_no". The other fields I'll send as empty strings rather than drop them, because the endpoint probably expects every key to be present. For `thirdparty_name`, an empty value tells the receiving side nothing, so I'll fall back to `bank_name`. For a self-deposit that is the QuicKash account's bank. The ID number gets no such default, so a session without "id_no" would still send null. The test I want drives the whole flow: enroll an approved QuicKash account, deposit 25.00, enter the PIN, then check that the dialog shows "Transfer Successful" and 25.00, the wallet drops to 75.00, and the `idno` sent to `api/fundtransferQuickash` equals the user's ID. The account-setup code moves into a helper so the existing bank-transfer test can share it.